The binding class for the home group-talk fragment registers its views by raw integer resource ids such as 2131361907. Those numbers only hold for one particular build of the resources. Once ids are regenerated, for example when a layout or resource is added or removed, the map points at the wrong views or at none. The binding then leaves slots 4 to 23 null or wired to the wrong widgets. The id-to-slot table should follow the app's resource definitions, so that the binding stays correct across resource changes. The other binding classes that hard-code ids need the same fix.

Today the static block in FragmentHomeGruopTalkBindingImpl fills sViewsWithIds with twenty literal integers, each paired with a slot from 4 to 23. According to the comment, slots 0 to 3 are found by tag, so mapBindings needs 24 slots. The slot numbers are fine. The problem is the keys. A literal like 2131363601 is only an id that aapt happened to assign once. Nothing ties it to the layout, so any change in resource numbering breaks this lookup without any error. Several sibling binding classes carry the same kind of literals, and some of them share values, such as 2131362063 and 2131364931. That shows they are all meant to name the same small set of common views.

The fix is to use the generated constants from com.jalvetor.mutter.R, which is why I need to import R here. I want each key resolved at build time from the real resource table. I'll keep the slot numbers exactly as they are, because the rest of the class indexes the bindings array by those positions. I considered keeping the numbers and adding a comment for each one. That still drifts whenever resources change, so the constants are the only approach that stays correct. Several target names, like view_0710 or view_06fe, are unclear. I'll use them as the resource table defines them, and I'll check that each one actually belongs to this layout.

Edge cases: every referenced id has to exist in R, or the build fails. That is better than a silent null slot. If any id isn't present in the inflated layout, its slot simply stays null. So I need to confirm that root_layout, relative_layout, contentView, rlTitle, refreshLayout, top_gift_anim_layout, tvMessage and the view_ entries are all in the group-talk layout. Ids shared with other bindings, such as relative_layout and contentView, must map to the same constant everywhere.

The same conversion applies to HomeChatLobbyBindingImpl, ActivityOnlineFriendBindingImpl, ActivityGuardWalRulesBindingImpl, the seek-friend setting bindings and IdCardActivityBindingImpl, with imports added where they are missing. A test should inflate the group-talk layout through this binding and assert that each of slots 4 to 23 resolves to a non-null view of the expected type.